The REST endpoint URLs are hard-coded as string literals inside each online data collector. Some point at one host and some at another. Changing a host or a path means hunting through many collector classes. The endpoints should be defined in one shared place so they are easy to find and change consistently.

Today BankkartyaAdatlapOnlineDataCollector builds its request from a literal URL template with a {kod} placeholder. It passes that template to getDeveloperUrl with the DEV_REST_BANKKARTYA_EGYEDI_FRISSITES key, and the placeholders are filled afterwards. Its sibling collectors use their own literals too, some on one host and some on another. That scatter is the real problem: nothing ties the endpoints together, and a host change would touch every file. I want each collector to read its template from a central holder in the tools package, and this collector uses the card-detail entry.

The template value must stay exactly the same, placeholder included. The placeholder is substituted only after getDeveloperUrl returns. Resolving or changing it up front would break the developer override path. Beyond the URL source, collectDatas keeps its current flow. The holder class has to be created with every entry the collectors reference, each keeping its current string verbatim. Constant naming in it is currently mixed, and that probably needs a later cleanup. A simple test should compare each constant against the previously hard-coded template.